The Robolectric UI tests check behaviour but leave no visual record of the screens they drive, such as the DMS client create and edit forms, login, settings, account management and messages. We want each of these tests to capture an image of its screen at a meaningful point, once the data has loaded. Reviewers could then see what the screens look like without running the app on a device.

Right now DmsCustomerRecordTest runs under RobolectricTestRunner with only a Config annotation. It builds EditClientActivity, waits on the backend stub through Screens.await, settles, and then asserts on requests and toasts. Nothing gets drawn to pixels. Under Robolectric's default graphics mode, a bitmap rendered from a view is probably blank, so any capture is useless. I'll put GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class, which makes rendering real. The same annotation goes on the other screen tests: settings, login, accounts, messages, auth, identity, AV sign and company auth.

Each capture goes through the shared Screens helper as Screens.save(activity, name). Keeping it there, rather than writing bitmap code in every test, means one place decides on output and format. That helper still needs to be written or checked. Timing matters. For the new-client case I take the shot after the detail request has been asserted and before btn_save is clicked, so a toast or validation state doesn't end up in the image. For the edit case I take it after sourceList loads and settles, before se_name is cleared. Names like "dms_client_new" and "dms_client_edit" must stay unique across all the tests so files don't overwrite each other. The existing assertions should keep passing, since saving only reads the view.